The selector dialogs' pull-down-to-refresh no longer fits the swipe controller, which now declares the refresh layout, the listener and the refreshing state as properties rather than getter methods. The base selector must work with it again so pulling still reloads and the spinner follows the list state.

In `UISelectorBase`, `_gestureDragDown` is an anonymous `GestureDragDownController` that supplies `getRefreshing()`, `getSwipeRefreshLayout()` and `getOnSwipeRefreshListener()` as functions. The controller now declares abstract vals named `refreshing`, `swipeRefreshLayout` and `onSwipeRefreshListener`, so those overrides no longer match anything. I'll override the three vals with custom getters.

Getters rather than initializers matter here. The object is built during field initialization of the dialog, when `binding` is probably not ready yet, so a backing field that reads `binding.swRefresh` could fail at construction. A getter reads it only when it is used, from `initialize` and its observers onward. The listener also stays a getter returning a lambda that calls the open `updateSwipeRefreshListener()`, so a subclass override still applies at swipe time. `isEnabledLiveDataSwipe()` remains a function, since the controller keeps it as an open fun that returns null by default. Other subclasses of the controller probably need the same adjustment.

A test should check three things. Pulling the list invokes a subclass's overridden listener. The spinner tracks `isRefreshingList`. The enabled flag follows the selector's LiveData.